The data-binding classes look up view ids through R.IdResources instead of the standard R.id class. This breaks consistency with the rest of the Android code, and probably compilation against the generated resource class. Every binding should reference ids through R.id.

MatchedBinding fills sViewsWithIds in its static block using R.IdResources.cardView, contentImageLayout, contentImageIndicator and subtitleText, mapped to slots 6 to 9. Its constructor then tags the root view with R.IdResources.dataBinding. Other bindings follow the same pattern. Some import com.dradalio.app.R.IdResources and use the bare IdResources.x form. The fix is to move every lookup to R.id while keeping the same field names and slot numbers. Only the class the ids are read from changes.

For files that import the nested class directly, I switch the import to com.dradalio.app.R and qualify each use as R.id. I could add a local alias instead, but that keeps the nonstandard name alive. Several more bindings probably use the same pattern, so I need a project-wide search for IdResources, and I still need to check whether R.IdResources is defined or read anywhere else. A test should inflate each binding and confirm that the view's dataBinding or gr tag returns the binding, and that the collected views land in their expected slots.